Several activities have a private setup method called applyDefaultStatusBar. It does much more than set the status bar: it finds views, sets title colours, and in some activities starts loading. The misleading name makes onCreate hard to read. These methods should carry a name that matches their job.

In this activity, onCreate reads DATE_TYPE and STATUS_COLOR from the intent, binds with ButterKnife, and then calls applyDefaultStatusBar. That method does apply the title colour when statusColor is not -1, but it also sets up views. The other activities with the same private helper do more again. Their versions find views with findViewById, fill in the calendar text, hand the search history to the first fragment, or show a loading dialog and start loading. None of them is really about the status bar. I am renaming all of them to initView, the usual name for this kind of setup step, so onCreate reads correctly everywhere.

This is only a rename. The method bodies and the order of calls stay as they are. Binding still happens before initView, and in the parking screen initView still runs before loadParking. Several comments mention the method by name: the loadReasonData javadoc, the layoutTitle field javadoc, the binding-order notes, and the history-order note. Those need updating too, or they would point at a method that no longer exists. Each helper is private, so any other caller would sit in its own class, and the compiler will catch a missed one. Nothing changes in behaviour, so there is nothing new to test. A build and a quick launch of each screen is enough.